In the ad branch of the game list adapter's bind code, clearing the ad container happens in two places, once inside the non-null ad view branch and again in a separate else branch. This duplication is easy to get out of sync. The wanted outcome is a single clear-then-fill path with the same visible behaviour: a recycled holder never keeps a stale ad.

Right now, when an ad item binds, the code gets the item's ad view. If it is non-null, the code detaches the ad view from any old FrameLayout parent, looks up the R.id.ad_view container, calls removeAllViews on it and adds the ad view. If it is null, a separate else branch looks up the same container and clears it. Both paths clear the container, so the logic is written twice, and the comment about recycled holders only sits on one of them.

I'll move the container lookup and removeAllViews ahead of the null check and drop the else branch. The null case then just leaves the container empty. Clearing before the old-parent removal is fine. If the ad view's old parent is this same container, removeAllViews already detaches it, so the parent check finds nothing to remove. The FrameLayout cast on the old parent stays as it is. A test should bind a recycled holder with an ad, then with a null ad, and check the container is empty. It should also rebind the same holder with its own ad and check that exactly that view is present.